The book detail screen and several other screens spell out the same raw strings over and over: preference keys for the logged-in user's info, the per-user favourites ("shoucang") list and the downloaded-books list, the stored user name and its "anonymous" fallback, the intent extra names that open a book, and the "efbApp" log tag. One typo in any copy silently breaks saving or restoring user data. These names should be defined once and shared by every screen, and existing saved data, intent hand-offs and log filtering must keep working exactly as before.

Today this activity builds its storage keys by hand. In onCreate it reads "loginUserInfo" joined with the saved "appuser" value, falling back to "anonymous", to get the watermark data. It then reads "shoucangList" with the same suffix to load the favourites. It writes that favourites key again in three places: when a favourite file turns out to be deleted, when the favourite button is toggled, and in finish. When a download finishes it saves "downloadBookItems". It pulls "openBookDetail" and "shoucangmode" out of the intent, and every Logger.i call passes "efbApp". The other screens repeat the same literals: the main screen, the profile screen and the login screen all build the login-info key the same way. The login and profile screens also send "appuser", "pwd", "device", "versionmark" and "deviceid" as request parameters.

The trouble is duplication rather than any wrong behaviour. The per-user key is assembled from three separate literals in at least five places in this file alone. If any copy drifts, the favourites or user info are written under one key and read under another, and nothing reports it. The project already has a shared constants holder, used for the login URL and the loading text. So the natural fix is to put these names there and refer to them everywhere. I won't add a per-file private constant or a helper local to this activity, because the same keys are shared across activities and need one owner.

The hard constraint is that every constant must hold exactly the old literal. The preference keys are persisted on users' devices. If "shoucangList", "loginUserInfo", "downloadBookItems", "appuser" or "anonymous" changed even slightly, existing favourites, cached login info and the download list would become unreachable after an update. Some constant names differ from their values. The downloaded-list key is named like an id but holds the "downloadBookItems" string. That is fine as long as the value is unchanged. The same user-name constant serves both as the preference key and as the HTTP parameter name. That only works because both were "appuser" before, so I need to keep that single value.

The intent extras need the same care on the sending side. Whatever screen starts this activity probably puts "openBookDetail" and "shoucangmode" into the intent. Those callers have to switch to the same constants, or at least still match the values. Otherwise bookItem comes back null, and the early-exit path closes the screen. I still need to check every place that starts this activity. The log tag should keep its old value so that existing logcat filters still catch these messages.

Beyond this file, the other activities get the same substitution. The logout path in the profile screen removes the downloaded-list key and the per-user favourites key, and it has to use identical constants. Otherwise logout stops clearing them. The behaviour of the code around these names stays as it is. That includes the null-to-empty-list fallback, the indexOf lookup on showCateBooks and the arrow enabling.

For testing, a plain unit test should pin each constant to its former literal. That is the cheapest guard against someone "tidying" a value later. A second check should save a favourites list for a given user, reopen the screen and confirm the list loads. With no saved user name, the list should load under the anonymous suffix. An intent round-trip with a book item should confirm the detail screen still opens.